When signing a contract from the daily tab, entering a contract number that the organisation has already used is refused with the toast "合同编号已存在", and the form stays open. That refusal is no longer wanted. A new contract should be able to reuse an existing number, and the signing tests should stop treating the refusal as required behaviour.

The signing test in ContractJobsTest currently does more than check the new contract's detail screen. Afterwards it goes back, fills the form again from the first product, types "K-1" into id_contract_code and submits. It then asserts that the latest toast reads "合同编号已存在" and that ContractNewActivity is still in front. That pins down the rule that a contract number is unique across the organisation. Since the rule is being dropped, this half of the test would fail, or it would keep a rejected behaviour alive. The other tests should keep covering the form, the detail screen and the history filters.

I remove the duplicate-number part of the test entirely rather than flipping it to expect success. The first half already checks a successful submission and the detail fields, so a second identical submit adds little. ShadowToast is then unused, so its import goes too. The uniqueness check in the submit path of the contract form, and probably in whatever fake backend the tests use, still needs a look so that the rule is actually gone and not only untested.